In MyReceiver, the intent that opens the replenishment mission browse screen is named `intent2`. That name says nothing about what the intent is for, and readers of the receiver have to work it out from the fragment extra. Give it a name that describes its purpose, and change nothing else about how the screen opens.

Inside the try block, the receiver parses `extra` into a JSONObject. If that parse fails, the JSONException catch skips opening the screen. If it succeeds, the receiver builds an intent for FragmentContainerActivity2, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, and puts the fragment class name of ReplenishmentMissionBrowseFragment and the tag "tag132" into the extras before starting it. The only problem is the variable name `intent2`, which hints at a numbered series rather than a role. I'm calling it `browseIntent` because that matches the fragment it launches.

This is a purely local rename within one block. The flags, extras, tag value and the JSON guard all stay as they are, and nothing outside the block refers to the variable. A test would only need to confirm that the receiver still starts FragmentContainerActivity2 with the same fragment and tag extras and the NEW_TASK flag. It should also confirm that invalid JSON still starts nothing.